MainUserFragmentOld and many other classes reach EventBus through cryptic single-letter calls like c.a().a(this), which are unreadable and don't match the library's public API. The project should consistently use the standard EventBus registration and posting calls, so the code is maintainable and builds against the real library.

In MainUserFragmentOld, onCreate subscribes the fragment with org.greenrobot.eventbus.c.a().a(this), and onDestroy detaches it with c.a().b(this). Those names say nothing about intent. Elsewhere the same bus is called EventBus and its default instance is reached through getDefault() or a(). Registration and posting go through a(), b() and c(), and which one does what has to be inferred from context. The fix is to call EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle spots, keeping the pairing intact so a destroyed fragment stops receiving events.

I keep the fully qualified package name because this file already uses it that way, and adding an import risks clashing with a c class. The same rewrite has to happen everywhere: posts become post(...), BaseActivity and the other fragments get register/unregister, HermesEventBus gets post, and the xutils injection call in GroupActivity becomes x.view().inject. The main thing to check is that the project compiles against the named API and that subscribers still receive events after registration.